In the test application's setup, the local variable holding the bank module's Koin instance is called `bankModule`. It is a container, not a module, and it sits right next to calls that pass the actual app module. The name should say what the object is, so the reset code reads without confusion.

In onCreate, the test app stops the global context and clears the DapiClient instances. It then pulls the static `koin` field off DapiClient through ReflectionHelpers and stores it in a local named `bankModule`. On that object it unloads and then reloads the module list built from `AppModulesKt.getAppModule()`. The name is the problem. `bankModule` reads like the module that gets passed in, yet the code calls unloadModules and loadModules on it with a module as the argument. A reader can easily think a module is being loaded into itself.

I'm renaming the local to `bankKoin`, which matches its Koin type and the reflected field name. It keeps the "bank" prefix that the comment above uses. Behaviour stays the same: the same field is read, and the same unload and load calls run with the same `false` flags, in the same order. The variable is local, so nothing else needs to change. No new test is needed. The existing suite should pass as before, which shows the reset still works.